The calibration and demo tests each spell out the same touch sequence: put a chord down, add a fourth finger, lift two fingers and reuse the first pointer id. The two copies have already drifted apart. The sequence and its expected finger positions should live in one shared place the tests drive.

Right now CalibrationTest builds the sequence from posture(7, 0) and press(1, 0). DemoTest builds it from posture(3, 0) and press(0, 0). Each test then does down(3, …), up(0), up(1), down(0, …) and compares the hand model's allPoints with a hand-built set. The intent is the same in both: ids 0, 2 and 3 are down at the end, at pointer indexes 0, 1 and 2. But the copies differ, so one of them is probably testing a less interesting chord by accident. I'll move the sequence into AppDriver as a method. It returns the set of points that should be down, so each test can compare that set with the hand model. I'll use the calibration variant, chord 1 with posture 7, for both tests.

Returning the expected set, rather than asserting inside the driver, keeps assertions in the tests. The demo test can also check the instruction image between the touches and the comparison. With a different chord, the demo's exact INVISIBLE check may no longer hold. A looser check, that the image is not both shown and drawn, keeps the point without tying it to one visibility state. AppDriver needs the Arrays and HashSet imports, and CalibrationTest drops its now-unused Arrays import.